The challenges list adapter inflates its item layout through a `ViewGroup` extension call. Other files are changing with it, probably so that this extension no longer exists or works in this form. The list items should keep inflating and binding exactly as before, so the challenges screen still builds and renders.

Right now `ChallengesAdapter.onCreateViewHolder` builds its `ChallengeBindingViewHolder` from `parent.inflate(R.layout.view_challenge_item)`. It then casts `holder.binding` to `ViewChallengeItemBinding` and attaches a one-shot global layout listener to the root view. The related changes elsewhere probably move inflation to a plain `inflate(parent, layoutRes)` helper. That helper is likely reachable from `BaseRecyclerViewAdapter`, but I still need to confirm where it lives. Once the receiver-style extension is gone, this call site would stop compiling.

My plan is to replace only the inflation call. Everything else stays put: the same layout resource, the same holder construction, and the same listener that removes itself in `onGlobalLayout`. I need to check that the new helper inflates without attaching to `parent`. Attaching there would break the RecyclerView. I also need to check that its return type still suits the `ChallengeBindingViewHolder` constructor. Other adapters that use the old extension need the same treatment. A test should confirm that an item view inflates from `view_challenge_item` and binds to `ViewChallengeItemBinding` without a cast failure.